Two assertions in KaiTest compare dialog text with hard-coded English sentences: "Do you want to pay now?" and "Please fill in every field.". These checks break whenever the app shows the dialog in another language or its wording changes, even though the behaviour itself is fine. The tests should check for the same message the app actually displays.

In the payment-retry test, after clicking btnBayar, the test asserts that Host.dialogText() equals the literal "Do you want to pay now?" before tapping yes. In the passenger-data test, clicking btnPesanDtPnmpg with the child's name missing is checked against "Please fill in every field.". The app probably shows these through string resources, so the literals only match under one locale and one wording. The fix is to resolve the same resources the app uses: R.string.apakahakanpembayaran through info.getString and R.string.datatidakbolehkosong through page.getString. I look up each string from the page the dialog comes from, so it resolves with that page's configuration.

Someone could loosen the checks to "a dialog is showing" or a substring match. That would stop pinning which message appears, so I keep exact equality. I still need to confirm that those two resource names are the exact strings the screens pass to the dialog. The rest of each test, including the pending 0068 retry flow and the DataPenumpang page check, stays as it is.